In the virtual classroom, tapping the teacher's photo on a course card does nothing useful today. The teacher profile screen is held back, and so is its back action. Students and parents should be able to tap the photo and see that teacher's profile: name, email, a summary, and the courses that teacher gives them. The back button should return to the classroom, and tapping one of those courses should open that course's wall, the same as from the classroom. This lets families find and contact a teacher from the course they are looking at.

At present ClassroomViewModel builds its CourseAdapter with a single course callback, so a tap anywhere on a card opens the course. TeacherFragment's import, its view model registration in the Koin module and the id 3 branch of FragmentClickListener are all still commented out as held. So the teacher screen cannot be reached. The work is to bring those back. The adapter gets an optional second callback for the photo. ClassroomViewModel passes that callback through to navigator.openTeacher together with the selected period. If no period is selected yet, probably nothing should happen.

TeacherFragment reads the CourseView from its arguments, puts the name in place at once, and asks TeacherProfileViewModel to load. The view model does two things. It fetches the profile with the teacher name and the user code. It also reuses GetClassroomUseCase, filtering the courses to those whose teacher_name matches, so the list respects the picked child. Reusing CourseAdapter keeps the cards the same. Opening a course forwards the same bundle keys that CourseDetailFragment already expects, including the PeriodKey. Back uses id 3 in FragmentClickListener and pops the back stack. Edge cases: the profile call can return a non-success status, in which case the log goes to failureMessage. A null teacher_name is loaded as an empty string.

The test should open the classroom and tap the first card's photo. It should press back, then tap the photo again to prove that back really returned. It then checks three things: the name on the profile, the email once it loads, and that the server got a "docente" parameter with that name. Finally it waits for one course, taps it, and checks that the wall shows "Matemática" and its session.